Our loading-skeleton screens import the shared placeholder composables from app.ui.topbar under a different local alias in each file. BaseSkeleton shows up as SkeletonBox, SkeletonLine, Skeleton and baseSkeletonWithModifier. CircleSkeleton and HorizontalDivider are renamed per file as well. In the profile loading view, two aliases even point at the same BaseSkeleton, which suggests the two are different components when they are not. This makes the code harder to read, search and review. Every loading screen should call these shared components by their real names, and the rendered output should not change.

ProfileLoadingView builds a profile placeholder. It shows an avatar circle, a title line and a subtitle line, a full-width divider, then a block title of fixed width followed by three text lines. Every one of these comes from app.ui.topbar, but the file imports them under aliases. HorizontalDivider becomes DividerFull and CircleSkeleton becomes SkeletonCircle. BaseSkeleton is imported twice, once as SkeletonBox and once as SkeletonLine. So a reader sees SkeletonBox taking a DpSize and SkeletonLine taking a single height, and would reasonably assume these are two separate composables. They are the same function called with different size arguments.

The cause is not a bug. It is naming drift. Each loading screen was written with whatever local alias seemed descriptive, and the sibling screens show the same pattern. DradaBexPagerLoading uses Skeleton and a lowercase horizontalDivider. SollaTraLoading uses ListDivider. LoadingItem uses baseSkeletonWithModifier and circleSkeleton. Grepping for BaseSkeleton call sites misses all of these, and a reader has to check the import block to learn what each call really is.

The code offers another option: rename the source composables to one of the aliases, for example adding a real SkeletonLine wrapper. I do not want that. It adds API surface for no behavior, and the aliases disagree with each other, so none of them is a natural standard. The simplest consistent choice is to drop the aliases and call BaseSkeleton, CircleSkeleton and HorizontalDivider directly everywhere. SquareSkeleton, imported as SkeletonIcon in SollaTraLoading, is also aliased, and it still needs a look to decide whether to unify it in this pass. I am leaving it alone for now.

The only real hazard is name collisions. HorizontalDivider is also the name of a Material3 composable. If any of these files also imports androidx.compose.material3.HorizontalDivider, or a wildcard that covers it, the unaliased import could become ambiguous or resolve differently. So I need to check each file's imports. Comments that mention the old aliases need updating too. SollaTraLoading has a spacedBy comment that names ListDivider. Call arguments stay exactly as they are. Each size value, each DpSize and each modifier keeps its current form, so layout cannot change.

Since this is a pure rename, a test should pin down that nothing renders differently. Existing screenshot or semantics tests for these loading views should pass unchanged, and testId tags such as those in DradaBexPagerLoading and LoadingItem should still resolve. A successful compile is the main guard against a wrong symbol being picked up.